When a caller sets a manual framing size on the camera manager before the camera driver is open, the resulting frame ends up in the wrong place. At that point the screen resolution is not yet known, so the frame is not centered and its size is not clamped to the screen. The region used for scanning within the preview is then wrong. Requesting a frame size before opening the camera is the normal order for callers, so it should give a frame that is centered and clamped correctly once the camera is running.

Right now setManualFramingRect builds a screen-space Rect straight away. It reads configManager.screenResolution, clamps width and height to it only when the screen dimension is greater than zero, and centers the frame by halving the leftover space. framingRectInPreview then scales that stored rect into preview coordinates. The trouble is the order of calls: callers set the frame before the driver is open. The screen resolution is probably still zero at that moment, so no clamping happens and left/top come out as negative offsets from a zero-sized screen. The rect is fixed at that moment and never recomputed.

I'd rather keep only the requested size, as a Point in framingSize, and compute the centered rect lazily inside framingRectInPreview. That getter already returns null when camera is null or when either screen dimension is zero, so by the time it builds the rect the screen size is known. Clamping with minOf is then always valid and the centering math is correct. Another option is to recompute the rect when the driver opens, but that would split the logic across two places and could go stale again if the resolution changes. Deriving it on demand avoids both problems. closeDriver has to clear framingSize where it used to clear framingRect. Any other place that reads framingRect probably needs a look too.

A test should set a size before opening, then open with a known screen and preview resolution, and check that the preview rect is centered and scaled. It should also check that an oversized request is clamped to the screen, and that the getter returns null when no size has been set or the driver is closed.